The factory classes refer to contract members with names like FavouritesTimeContract$Presenter. These are binary-style `$` names, not usable source references to nested interfaces. The factories need to name the nested types the normal Java way, so they compile against the Kotlin contract interfaces and stay readable.

FavouritesTimeViewHolder_Factory declares its presenterProvider field and its constructor parameter as Provider<FavouritesTimeContract$Presenter>. Presenter is probably a nested interface inside FavouritesTimeContract. In source it should then be named FavouritesTimeContract.Presenter. Written with the `$`, the source depends on a binary class name that is unclear as a source reference, and it is unlikely to resolve as intended. The fix is to switch both spots to the dotted form. Field order, constructor parameter order and assignments stay as they are. I would rather not add imports of the nested types: the qualified name keeps it clear which contract's Presenter is meant.

The same pattern appears in the sibling factories, so I apply the same rename there. That covers the Favourites time presenter and view, the Favourites error presenter and view holder, and the digital railcard presenters, including their cast expressions and comments. The renewal-sheet contracts and views also need to line up, with `override` on presenter and on the view methods. The test is simple: the module compiles, and each factory's get() still returns its object using the supplied providers.